When a user opens the app for the first time and taps the 《隐私政策》 link in the privacy dialog on the launch screen, the policy page opens. Pressing back from it should return to the launch screen with the dialog still showing, so the user can agree and carry on through the first-start pages to the main screen. Today that way back is lost, which leaves a new user unable to finish agreeing.

The launch screen, SplashActivity, is probably marked noHistory in the manifest. The system ends it as soon as another activity covers it, and that includes the WebViewActivity that the privacy link opens. Our AppDriver copies this: when an activity is stopped and its ActivityInfo carries FLAG_NO_HISTORY, it calls finish on it. So going back from the policy page finds no launch screen and no dialog. I think noHistory was there so that back from the first-start page would not show a blank launch screen.

I want to keep that goal without noHistory. I plan to drop the flag from the launch screen and have FirstStartActivity post a FinaShActivity event on EventBus from initData. The launch screen then closes only once the first-start page has truly taken over, and the policy page can still come back to it. I still need to check that SplashActivity subscribes to FinaShActivity and finishes itself, and that it is registered before FirstStartActivity starts. Once the flag is gone, AppDriver's noHistory emulation and its activityInfo helper probably have nothing left to act on, so I can remove them. I should confirm that no other activity in the manifest still depends on that flag.

The new test launches the app and runs the link's ClickableSpan the way LinkMovementMethod would on a tap. It then checks that WebViewActivity is on top, and that back leaves SplashActivity on top. After that it taps dialog_authority_ok and then activity_home_viewpager_next, and expects to reach MainActivity.